The parameter of the handler's invoke method in SlideFlagHandler is named `p`, which says nothing about what it holds. It should carry a descriptive name so the three mode branches read clearly and future maintenance is easier. Behaviour must stay exactly the same.

SlideFlagHandler implements a function type from Any? to Any?, and its invoke takes a single parameter called `p`. Every branch of the `when (mode)` casts it to Boolean as `flag`. Mode 0 adds FLAG_KEEP_SCREEN_ON when the flag is set. Mode 1 moves to the next page and wraps around, skipping while finishing. The else branch posts SlidePhotoCaptionTask with 1 to the UI thread. The one-letter name hides that this is the incoming flag value. Renaming it to `value` does not match the name `p1` that the Kotlin function interface uses, so it does not quiet any parameter-name mismatch warning.

This is a pure rename. The casts, the stray SlidePhotoActivity.DEFAULT_POSITION expression statements and the branch logic stay as they are. Since Kotlin calls through the function type are positional, callers should be unaffected. I still want to look for any named-argument call to `invoke(p = …)` elsewhere. No new test is needed beyond confirming that existing behaviour for modes 0, 1 and the else branch is unchanged.